In the popular titles list, tag chips pile up when cards are recycled. Each bind adds the current title's tags on top of those left by earlier titles, so cards show duplicate and wrong tags while scrolling. Each card should show only its own title's tags.

Right now onBindViewHolder in PopularTitleAdapter inflates a TextViewBindingBase from list_popular_tag_text_view for each tag and adds it, and a comment even admits that existing ones are never removed. Because RecyclerView reuses holders, a recycled card keeps every tag view from previous binds. So before adding new tags I need to clear the old ones. That clearing must run even when title.tags is null, otherwise a card reused for an untagged title would keep stale chips.

I can't just clear the container, because it also holds the image, the label and the flow helper. So I walk container's children from last to first, which keeps indices valid while removing, and pick the tag views by checking that DataBindingUtil.getBinding returns a TextViewBindingBase. The tags are probably also referenced by the flow, so each one must be removed from the flow as well as the container. A test should bind one holder twice with different tag lists and check that only the second list's views remain, and that non-tag children are kept.